The version checker calls the HTTP and notification builder APIs through single-letter method names such as a(), b() and f().g(). These do not match the public OkHttp and NotificationCompat APIs, so the code is unreadable and probably does not compile against the real libraries. It should use the proper named library methods, keeping the same update-notice behaviour.

Right now VersionChecker builds its OkHttp Request with .a(url).b() and reads the body through httpClient.a(request).a().f().g(). It builds the update notification through a long chain of single-letter NotificationCompat.Builder calls. It is unclear which real method each letter means, and the same letter stands for different calls depending on argument type: a(pIntent), a((CharSequence) …), a(false), a(iconRes). I map each call by its argument and role. The Request chain becomes url/build. The HTTP call becomes newCall/execute/body/string. On the builder, the PendingIntent goes to setContentIntent, lines 2, 3 and 4 go to setContentTitle, setContentText and setTicker, and the boolean true/false/true calls become setAutoCancel, setOngoing and setOnlyAlertOnce. The rest are setColor, setPriority(-1), setSmallIcon and build().

Renaming is the right fix. Wrapping the odd calls would hide nothing useful, and the sibling code (PokemonNotificationService, AppUpdateLoader, PokeSniperUtils) needs the same mapping to stay consistent, including getNumber in place of getNumber4. Behaviour has to stay identical: the fixed notificationId still replaces the earlier notice, and the whole body is still read into memory. A test should check that the built notification carries the expected title, text, ticker, auto-cancel, only-alert-once flag and priority.